Null-check and equality calls in the songs package, such as in LyricsLoadCoroutine, go through the unclear `t7.i` helper. This makes the code hard to read and inconsistent with the rest of the project, which uses the standard Kotlin intrinsics. They should use the standard names, with behaviour unchanged.

In LyricsLoadCoroutine the lyrics text is built into a StringBuilder, turned into a string, trimmed, split into lines and joined with System.lineSeparator() through TrimLambda. Along the way `t7.i.e` asserts that the `toString(...)` and `lineSeparator(...)` results are not null. The name `t7.i` says nothing about its purpose, and other classes already use `kotlin.jvm.internal.Intrinsics`. Some of those files import it from a separate `util.Intrinsics` package that also needs switching. So the plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings.

I'm not changing the trimming or joining logic, only the assertion calls. The same swap applies across the package and beyond: `t7.i.f` becomes `checkNotNullParameter`, `t7.i.a` becomes `areEqual`, and `t7.i.k` becomes `throwUninitializedPropertyAccessException`. A test should check that lyrics still come out trimmed and joined with no carriage returns, and that the failure messages keep their text.